When a response comes back with code "5404" while resource loading is not active, the callback receives nothing, so the caller hangs waiting. When captcha verification fails or its token is missing, the callback gets the error, and then closing the dialog reports a second error. Each request should produce exactly one callback outcome.

In onSuccess, a "5404" response opens a captcha dialog only if ResLoadingService reports isLoading(). When it does not, no branch runs and the callback is never invoked, so the request just disappears. Inside the dialog flow, `handled` separates a successful verification from the user closing the dialog. The dismiss listener reports "用户关闭风控验证弹窗" when the flag is not set. The empty-token path and DXCAPTCHA_FAIL report a 5402 error but leave the flag unset and the dialog open. A later dismiss then sends a second onBizError.

I'll set handled to true before calling onBizError in both the empty-token and fail cases. That suppresses the close-dialog error that would follow. I'm not dismissing the dialog there, because leaving it open probably gives the user another try. For the not-loading case I'll pass the response through with callback.postSuccess(response), and update the comment to say so. One edge case: after a failure the flag stays true, so a retry that then gets closed without success reports nothing more. That seems fine, since an error was already delivered. Tests should check a single callback for a non-loading 5404, for a failure followed by dismiss, and for an empty token followed by dismiss.